In the team list adapter, two local variables in the bind logic have unclear names. One is `year2`, the full birth year used for the age and zodiac labels. The other is `df1`, the formatter that rounds the distance to one decimal place. Rename them so the code reads plainly. The displayed age, zodiac, constellation and distance text must stay exactly as they are now.

At present the adapter parses the birthday with `Configs.sdfFrom2`. It adds 1900 to `date.getYear()` and stores the result in `year2`, which feeds `ConstellationUtil.date2age` and `date2Zodica`. There is no first year variable in that block, so the "2" suggests a distinction that does not exist. Further down, `df1` holds a `DecimalFormat("0.0")` that formats a `BigDecimal` built from `listBean.getDistance()`. There is no second formatter either, so the "1" is just as misleading. I am renaming them to `year` and `decimalFormat`. I'll check that no other local in those scopes already uses either name. I'm not moving the formatter creation out of the try or restructuring the null-init-then-assign pattern, because that is outside the scope of a naming cleanup.

Behaviour must not change. The year offset stays at +1900 and the month still gets +1 for the constellation lookup. A null or non-numeric distance still throws inside the try and leaves `distance` empty. A check should confirm that a birthday like 1990 still gives the same age and zodiac text. It should also confirm that "1.26" still renders as "1.3" and that a bad distance still falls back to the empty string.